In the card feed list, items that have no valid "cTime" sometimes show a timestamp anyway. The list recycles its row views, so when a row that showed a time is reused for an item without one, the old time stays on screen and the new item looks as if it was posted at that time. This happens for every card layout: text only, one picture, several pictures, video and audio. An item without a valid time should show an empty time field, so that what the list shows matches the data.

In getView, the adapter reads "cTime" from the item map and sets flagTime to true only when StringUtil.checkStringIsValid accepts it. Each of the five view-type branches (content, ONE_PIC, MORE_PIC, MP4, MP3) then calls setText with DateUtil.getTimeOne(timeMills) on its time TextView when flagTime is true, and does nothing when it is false. The comment says as much: without a valid cTime the time text is left unchanged. Because the holders come from recycled convertViews, "unchanged" means whatever the previous item put there. That is the cause of the stale timestamps.

The fix is to give each branch an else that sets the time TextView to an empty string, and to change the comment so it says the text is cleared. The pattern matches the commentCount handling just above, which already falls back to "0" instead of skipping the setText. Hiding the view with visibility would also work. I keep to empty text because it doesn't change the layout, and nothing I'd touch here sets that view's visibility anywhere else. Clearing the text in one place before the branches would need a common reference to the five different holder fields, so the per-branch else is the smallest change. I should check that all five branches get it, because missing one leaves that layout broken.

Edge cases: an item where cTime is missing, empty, or otherwise rejected by checkStringIsValid. Items with a valid cTime behave exactly as before. A test should bind a row with a valid cTime, then rebind the same recycled view with an item that has none, and assert the time text is empty, for each view type. It should also check that a valid cTime still shows the DateUtil.getTimeOne output.